The recorder tests stop "recording" as soon as the on-screen clock reads the wanted seconds, but barely any real time passes. Voice notes made in tests therefore come out far shorter than intended. A note held for two seconds should play back at about two seconds.

Today recordFor steps the main looper forward 500 ms at a time, for at most 10 × seconds steps, until the timer text reads the expected "00:%02d". That moves the looper's clock and the displayed time, but little or no wall-clock time passes. The recording itself probably follows the real clock, so the saved file is much shorter than the seconds the timer shows. The chat test needs to pin this down by checking that the last created ShadowMediaPlayer reports a duration of about 2000 ms, within 600 ms.

Rather than tune the step size, I'll reuse StandIn.idleUntil, which other tests already use to wait on a condition with a millisecond timeout. It should let real time pass until the timer matches. I'll set the limit to 3000 ms per second of recording to leave room for slow runs. Like the old loop, recordFor ignores whether the wait succeeded, so a timeout would only show up in later assertions. The comment needs to say the wait now happens in real time.